The layout node class in androidx.compose.ui.node carries the one-letter name `e`. It appears all over the codebase: in the focus modifier comparator, in the layout node owner interface, and in every composable that passes the node factory `t0` when inserting a node. Readers of the focus ordering logic and of the composition code can't tell what type these variables hold. The class should go by a descriptive name in every reference, and behaviour must stay exactly the same.

In the focus modifier comparator, eligibility is checked on both modifiers and each one's layout node is resolved. When the nodes differ, the code builds a root-first path for each by walking up through `D()` and prepending every ancestor into an array that starts at 16 slots and doubles when full. It then compares the first differing pair of entries by their `E()` values. The locals, the two path arrays and the casts inside the comparison loop are all typed as `androidx.compose.ui.node.e`. That says nothing about what they hold, and the surrounding comments already have to explain it.

The fix is a plain rename of the type to `LayoutNode`. This file uses the fully qualified name and no import, so I keep it fully qualified and change only the simple name in the two local declarations, the two `new ...[16]` array allocations and the two casts. I am not going to rename `D()`, `E()` or the comparator's logic here. Widening the scope would make it harder to confirm that nothing changes in behaviour. The arrays stay declared as `Object[]`, so the casts remain necessary.

Other code has to move in the same step or it won't compile. That includes `LayoutNodeOwner.getLayoutNode()`, the `owner` local in the menu dismiss action, every `composer.y(...t0)` and `createNode(...t0)` call site, and the onboarding files that import the class by its short name. There are probably more references I still need to search for. This is a pure rename, so no new test is needed. The existing focus ordering tests should still pass without modification, with sibling order decided by `E()`, equal nodes returning 0, and a lone eligible modifier sorting first.